The interceptor that sends only the Platform header is called PalataHeaderHeaderInterceptor. The name is garbled and repeats "Header", so it hides what the class does. Give it a clear name that matches its job, and keep the Kodein wiring and all other behaviour the same.

The class's KDoc says it sends only the Platform header, but its name, PalataHeaderHeaderInterceptor, has an unclear "Palata" prefix and a doubled "Header". That makes it hard to find and easy to mix up with PlatformInterceptor, which sits next to it in the imports. I'm renaming it to PlatformHeaderInterceptor and moving its file to match. The intercept logic stays as it is. I'm leaving LanguageHeaderHeaderInterceptor alone for now, even though it has the same doubled suffix, so this change stays to one class.

In interceptorModule, the import and the singleton binding have to follow the rename. The binding still builds the instance with createInstance(dkodein, ...), now passing the new class. Since Kodein resolves bindings by type, I still need to check every place that injects the old type, such as an OkHttp client builder or any other module. I also need to make sure no other binding already exists for PlatformHeaderInterceptor. A test should check that the module resolves PlatformHeaderInterceptor as a singleton and that requests still carry the Platform header.